Paged list screens pass a field named `defaultTimeout` as the page size to their server calls. They also use it as the full-page threshold that decides whether auto-loading continues. The name hides what the value controls. That makes the paging logic easy to misread or break. The field should be named for what it is, with behaviour unchanged.

In the user show list, the background task calls `ServerApi.getUserShowList(userSlug, requestOffset, defaultTimeout)`. The result handler then calls `onAutoLoadComplete(startState >= defaultTimeout)`. So a value called a timeout is really the page size and the end-of-list threshold. The same pattern repeats in other activities that extend `BaseActivityGroup`, such as the mass search, report, blacklist, manicurist and exports lists. The field is probably declared in that base class, so renaming it to `pageLimit` there means updating every subclass that reads it, including screens I have not touched yet.

I'm renaming rather than adding a separate page-size field. Two fields could drift apart, and request size and threshold must stay equal, or paging stops early or never stops. The rename keeps the value and both uses exactly as they are, `>=` here. I'll also update the comment that mentions the old name. A test should confirm that a full page keeps auto-load on and a shorter page ends it.